The Lin model's generated code dispatches on bare integers. In the factory, `create`, `createFromString` and `convertToString` switch on literals such as 0–51 and 52–72. The validator, the switch class and the feature accessors in the impl classes do the same. Nobody can tell which classifier or feature a case handles without counting through the package. Any reordering of the metamodel would silently send objects to the wrong creator, converter or validator. I want every one of these switches keyed by the package's named ID constants, so the code reads correctly and stays correct when the metamodel changes. Behaviour must not change.

Right now `LinFactoryImpl.create` switches on `eClass.getClassifierID()` and maps raw numbers to creators: 0 to `createAPPLICATIONSCHEDULETABLEENTRYTYPE()`, 15 to `createDocumentRoot()`, 51 to `createVOLTAGERANGEType()`, and so on. `createFromString` and `convertToString` do the same for data types 52 through 72. The only link between a number and a classifier is its position in the package. The validator's `validate`, `LinSwitch.doSwitch` and the impl classes' `eGet`/`eSet`/`eUnset`/`eIsSet` use the same positional literals. For example, `INITIALNADLISTTypeImpl` uses `case 0` for its NAD feature.

The problem is readability and fragility, not a current bug. If a classifier is inserted or removed, or a feature reordered, every literal after it shifts. Nothing fails to compile, and objects quietly get built, converted or validated as the wrong type. Symbolic constants from `LinPackage` tie each case to its classifier by name.

I'll keep the `switch` structure and only replace the labels. An alternative would be to compare `eClass` against the package's literal metaobjects in an if-chain. That changes the dispatch shape and loses the int switch. The named-constant switch is also the normal idiom for this kind of model code, and it matches how the validator and switch classes will read after the same edit. Java requires case labels to be compile-time constants, so the `LinPackage` ID fields must be `static final int` with constant-expression initializers. They probably are, but I'll check before relying on it. A bonus is that two labels resolving to the same value become a compile error, which catches mapping mistakes.

The mapping must keep the numeric values exactly, and a few spots need care. The factory's `create` has no case for 11 or 33. The validator shows 11 is `CONFIGURATIONSCHEDULETABLEENTRYTYPE`, which is probably abstract, and 33 is likely the abstract `SCHEDULETABLEENTRYTYPE`. Those must stay absent so `create` still throws `IllegalArgumentException` for them. The data-type ordering is not alphabetical. `COMPOSITIONLEVELTYPE_2` is 52, `PROTOCOLTYPE_2` is 55, `TYPETYPE_MEMBER1` is 56 and `TYPETYPE` is 69. The `_OBJECT` variants are interleaved, so I'll pair each label with the method it already guards, not guess from names. The `default` branches and their messages stay as they are.

The same substitution goes into `LinValidator.validate`, every case of `LinSwitch.doSwitch`, and the feature-ID switches in each impl class, using the feature constants such as `INITIALNADLIST_TYPE__NAD`. Other classes probably also switch on literals, for example the adapter factory or remaining impls, and I still need to search the project for leftover numeric cases. Feature IDs in subclasses that inherit from `FbxObjectImpl` need a check too, so each constant resolves to the same value the literal had.

A test should iterate over all EClassifiers of the Lin package. For each concrete EClass, `create` should return an instance of that class. The abstract ones, at IDs 11 and 33, should throw. For each EDataType from 52 to 72, a sample value should round-trip through `createFromString` and `convertToString`. An unknown classifier should still raise the existing exception text. A small test asserting the constants equal the old numbers, 0 for the application schedule table entry and 72 for `VALUE_TYPE_OBJECT`, would lock in that nothing moved.